The unique-item persistence layer can't yet serve the garment dispenser (Unimat) work. Looking up an item by its ID code in a business unit gives back only a number, so callers must fetch and build the item themselves. There is also no way to find a customer's personal (non-pool) garments that are due for an inscan export, a recall or a check-in, or to mark them clean in the dispenser. I want these lookups and updates in the unique-item persistence layer, so the dispenser flows can read and change items without their own SQL.

Today `getUniqueItemByIDCode(businessUnitID, idCode)` returns a long. It is the id of the item with that primary ID code in the business unit, or 0 when there is none. `getUniqueItemID(idCode, checkOnBU)` calls it when `checkOnBU` is set and turns 0 into -1. The dispenser code needs the item itself, with the correct subtype and its info loaded. I will change the public method to return a `UniqueItem` and move the existing id query into a private `getUniqueItemIDByIDCode`, keeping its body. `getUniqueItemID` then calls the private helper, so its 0 → -1 behaviour stays as it is. Any other caller that expects a long from the public method will break at compile time. I still need to check those callers and the `IPDUniqueItem` declaration.

For the object version, a missing id gives null. Otherwise I read `poolitem` and pick the class from it: 2 gives `UniqueItemNonPool`, 1 gives `UniqueItemPool`, and anything else gives a plain `UniqueItem`. I set the pool flag on the object and call `loadInfo`.

The rest of this class is hand-written JDBC: a PreparedStatement, a ResultSet and `DbUtils.close` in a finally block. I could keep writing it that way, but there are about ten new methods, and `SQLQueries` (`longValue`, `longs`, `first`, `exists`, `update`) removes all the cleanup code. I'll use it for everything new. The five-argument `getUniqueItemID` is one statement. It takes 'Y'/'N' bind parameters to switch matching on the primary ID, the secondary ID and the business unit, instead of building the SQL as a string. It orders by `uniqueitem_id` so the result is deterministic, and its default is -1. When `withException` is set and nothing is found, it reports NO_DATA_FOUND through `ExceptionHandlerServer`.

The Unimat, recall and check-in lists share one base query: non-pool items (`poolitem = 2`) of the customer's wearers with status UI/20. `loadNonPoolItems` builds each item. It uses the `wearer_id` as both the `WearerEmployment` and the `Wearer` id, and leaves the `WearerInventory` null when the column is null. The Unimat list takes wearers whose `dateinactive` is strictly before the given day. It skips items that already have a type-41 GD transaction for that customer and primary ID. A wearer with a null `dateinactive` never matches, which is right because such a wearer is still active. The recall list is the same query with today's date. The check-in list filters on `fi.lastissuedate <= date` only when a date is given. Because of the left join, items with no fixed info drop out when a date is given. The inscan list uses the customer's dispenser `lastexport`. When there is no export yet, it takes every item that has an inscan date.

`updateToCleanInGarmDisp` moves the customer's in-circulation non-pool items to stay 1/22. It copies the current stay into `prevstay_id` and stamps the user and the time.

Tests should cover these points:
- The object lookup returns the right subclass for pool values 1 and 2, and null for an unknown code.
- `getUniqueItemID(idCode, true)` still returns -1 when nothing matches.
- The five-argument variant matches a secondary ID only when its flag is on, and throws only when asked to.
- The Unimat list leaves out active wearers and items that already have a type-41 transaction.
- The check-in list with a null date returns all in-circulation items in wearer-number order.
- The update touches only status UI/20 non-pool items of that customer.